The circle control's draggable handle sometimes gets stuck. If a touch is interrupted, for example by a parent view taking over the gesture, the handle never snaps back and scrolling stays blocked. It should always return to its resting spot after a drag ends or is cancelled, matching its initial placement.

Right now the touch listener in CircleView treats only ACTION_UP as the end of a drag. That branch posts MyEvent(EventType.SCROLL, true), sets AppConfig.Vertical_Slide back to true and probably schedules the reset. When the gesture ends in ACTION_CANCEL instead, none of that runs. The handle stays where it was dragged, and the outer scrolling probably stays disabled. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. I don't want a separate cancel handler, because the cleanup should be identical.

The delayed runnable also repositions `start` with a hard-coded offset of 70 from originalList.get(0). The view already keeps startX and startY, which probably hold the handle's initial offset. I'll use those, cast to float, so the reset matches the initial placement instead of a magic number that could drift with size or density. I still need to check that startX and startY are assigned before any drag can end. A test should cancel a drag mid-move and check two things: the scroll-enable event is posted, and after the 100 ms delay the handle sits at its original position.